The click handler that deletes an M3U link is hard to read and maintain. Its reactive call chain and live-data reads use short, opaque names, such as a type called `vd.n_2` and methods like `.i(...)`, `.e(...)`, `.b(...)`, `.c(...)` and `.d()`. Nobody can tell at a glance which thread the request runs on, where the result is delivered, or how the subscription is tracked for disposal. I want this path written in the plain, well-known names of the reactive and lifecycle libraries the app already uses. Behaviour must stay exactly the same. Neighbouring player and channel screens get the same cleanup.

In the m3u-delete branch of `ClickHandler.onClick`, the code reads the list at `homeViewModel.categoryPageIndex` out of `m3uListEvent` through `d()`. It then builds the delete request from `repository.api.deleteM3uLink` and wraps it with a `ResultConverter` in an `ie.c_2`. Next it calls `.i(se.a_2.c)` and `.e(ud.b_2.a())`, subscribes an observer built from `MainResponseHandler` and `ListCallback` with `.b(...)`, and registers that observer in the view model's disposables with `.c(...)`. From their use, these are a single-value source, a flat-map, subscribe-on an I/O scheduler, observe-on the main thread, a consumer-based single observer and a composite disposable. The names hide all of that.

I'll spell them with the RxJava 2 API: `Single`, `SingleFlatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe`, `CompositeDisposable.add`. The `d()` read becomes `getValue()`. I'm keeping the internal operator and observer classes instead of switching to `request.flatMap(converter).subscribe(onSuccess, onError)`. That keeps the construction one-to-one, so the order stays the same: subscribe first, then add to the disposables. The fluent form would probably do the same thing, but matching the current objects makes review trivial.

Nothing about the logic moves. The id still comes from the list at `categoryPageIndex`, not from the clicked `m3uList`. `getValue()` can still return null, and the index can still be out of range. The single-child focus check stays after the request. The id choice deserves its own look rather than being folded into a rename. `homeViewModel.disposables` and `repository.api.deleteM3uLink` need to actually expose these types, which probably means matching renames in the view model and repository. The same pattern recurs in the other screens, so they follow. A test should confirm that a delete click fires `deleteM3uLink` with the same id as before, delivers the result on the main thread, and leaves the observer in the composite disposable.